The preference readers in SharedPrefs are named getString2 and getBoolean2, and that "2" suffix means nothing. Call sites in CommMgrUtil read awkwardly because of it. These accessors should have plain names that match putValue and the Android getters, with no change in behaviour.

SharedPrefs.getString2 and getBoolean2 open the preferences file named by "way" in private mode and return the stored value, or the default if none is stored. Nothing about them needs a suffix. In CommMgrUtil they read the service code and the access token, with "notused" as the default, and they check the per-service flag that keeps a second dialog from opening. I'm renaming them to getString and getBoolean in place. I'm not adding new methods and deprecating the old ones, because keeping two names for the same call would only prolong the confusion. The same cleanup applies to the suffixed accessors in PageContext's inner property class and to getPostalCode2. Each renamed method keeps its parameters, so no call changes meaning.

Every caller has to move in the same change, or the build breaks. That covers all three call sites in CommMgrUtil, SharedPrefsTest, and any other users I find by searching for the old names, which I still need to do. A new getString or getBoolean overload with a different parameter list could collide with these, so that is worth checking too. The existing test already round-trips a string and a boolean through putValue. Switching its reads to the new names is enough to show that the values are unchanged.